The app model class AppInfo exposes raw, untyped lists. Its parse methods (parseApps, parseAppsWithCache, parseIntroApps) and getFiles() return plain List, so every caller has to cast elements and gets unchecked warnings. The new HTTP client tests and the activities that consume these results want to iterate List<AppInfo> and List<FileInfo> directly. AppInfo's public API should carry proper element types.

Right now the files field in AppInfo is a raw List, and getFiles() returns it raw under @SuppressWarnings("unchecked"). The three static parsers each build a raw ArrayList and return a raw List. Each parser walks a JSONArray and adds what it builds to that list, so the content is probably always AppInfo objects, but nothing enforces it. That is why MoviceDetail keeps its movieList and itemList as raw lists. A test that loops over AppInfo.parseApps(...) with an enhanced for over AppInfo, calling getName(), only compiles cleanly if the return type carries the element type.

The fix is to parameterize: files becomes List<FileInfo>, getFiles() returns List<FileInfo>, and each parser declares List<AppInfo> and builds an ArrayList<AppInfo>. I'm spelling out the type arguments rather than using the diamond, which fits the existing style and older source levels. Erasure keeps Serializable behaviour unchanged, so old serialized objects still load. The annotation on getFiles() is probably unneeded once the list is typed, but leaving it does no harm. I need to check that any setter or code assigning files passes a compatible list. Callers are being typed to match: MoviceDetail moves to List<FileInfo> and List<AppInfo>, and DetailInfo moves to List<ResourceInfo>. A test should parse a real response with parseApps and iterate the result as AppInfo without casts.